Email validation in MatchUtil can stall for a very long time on some input, such as a long run of letters or digits before the "@" that then fails to match. It should return promptly for any input and still accept and reject exactly the same addresses as today.

REGEX_EMAIL begins its local part with ([a-z0-9A-Z]+[-|\.]?)+ and then a single [a-z0-9A-Z]. Because the separator is optional, a run of alphanumerics can be divided among the inner and outer + in exponentially many ways. When the match finally fails, the engine tries all of them, which is catastrophic backtracking. I'm rewriting the local part as one leading alphanumeric followed by repeated groups of an optional separator plus exactly one alphanumeric. Every iteration consumes exactly one alphanumeric, so there is only one way to split the input. It accepts the same strings: at least two characters, starting and ending with an alphanumeric, with no two separators in a row. The literal pipe in the character class stays as it is, and the domain part does not change.

A test should feed a long alphanumeric local part that ends in a character that cannot match and check that it returns quickly. It should also check that typical valid addresses, single-character local parts, and doubled separators give the same results as before.